Several screens import the event bus and the reactive types under unclear short names such as c_2 and p. This makes the code hard to read, review and search, and it hides which library each call depends on. These references should use the libraries' real class names, the event bus and the RxJava Observable, everywhere. Behaviour must stay exactly the same.

Right now this activity imports c_2 for the event bus and p for the observable type. It registers with c_2.c().r(this) in onStart, unregisters with w(this) in onStop, and calls u(msg) after handling StartSharingEvent. createSyncObservable is declared to return p<T>. Anyone reading it has to guess what these names mean. I'll point the imports at de.greenrobot.event.EventBus and io.reactivex.Observable and update the return type and the call sites to match. The method names c(), r(), w() and u() stay as they are, because only the class references are changing. Renaming those methods is a separate step and would reach much wider.

This has to be done the same way across the other screens that use these aliases. That includes the fragments that also use the scheduler and observer aliases, which become AndroidSchedulers and DisposableObserver. createSyncObservable overrides a method in Depth2Activity, so the base class probably needs the same return-type change or the override won't compile. A successful build is the main check. Beyond that, a test should confirm that the activity still registers and unregisters with the bus and that the sharing event is still consumed.